The alarm receiver that builds the reminder notification is hard to read. Its local names suggest Wear when the code actually handles invisible car-extension actions, the main-activity intent is named i2, and the loop index is u. SDK checks and builder arguments are bare numbers (24, 26, 28, 0, -1), and comments exist only to translate them. I want the code to say what it means, using platform names for API levels and notification settings. The notification, its extras and its behaviour on every API level must stay exactly the same. This is cleanup only.

The receiver creates a `NotificationContext`, builds an intent for `MainActivity` wrapped in a `PendingIntent` with request code 1 and `FLAG_UPDATE_CURRENT`, and fills a `Notification.Builder` by hand. Much of it uses raw numbers. `audioStreamType` is set to -1. `setPriority(0)`, `setColor(0)`, `setVisibility(0)`, `setBadgeIconType(0)` and `setGroupAlertBehavior(0)` are called. The semantic action 0 goes into both the action extras and `setSemanticAction`. API gates are written as `SDK_INT >= 24`, `26` and `28`. Some of these have comments that explain the number, and others have none, so the reader has to know the framework values.

The naming is also misleading. `wearActions` is described right above its declaration as actions added only as invisible car extension actions. Its contents end up under `android.car.EXTENSIONS` / `invisible_actions`, so the name points to the wrong feature. `notificationWearExtras` has the same problem. It is just the extras bundle passed to `setExtras` on N and above, or null when there are no invisible actions. `i2` for the activity intent and `u` for the loop index say nothing.

The plan is to rename these to `invisibleActions`, `notificationExtras`, `mainActivityIntent` and a plain `i` loop index. Each number becomes the framework constant with the same value: `Notification.STREAM_DEFAULT` (-1), `PRIORITY_DEFAULT`, `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE` and `GROUP_ALERT_ALL` (all 0), `Notification.Action.SEMANTIC_ACTION_NONE` (0), and `Build.VERSION_CODES.N`, `O` and `P` for 24, 26 and 28. The alternative is to keep the numbers and add comments, which is what the code already does in a few places. Comments drift and cannot be checked by the compiler, while a named constant documents itself. Once the constant is used, the "Priority 0 is PRIORITY_DEFAULT" comment becomes redundant and goes away. The stream comment shrinks to note only that a fresh `Notification` already has that value. I am only renaming locals and keeping the string keys such as `android.car.EXTENSIONS`, because those are read elsewhere and must not change.

I need to check a few edge cases. Before calling `i` free, I have to confirm no other variable named `i` is in scope in this method. Otherwise the loop would shadow it and fail to compile. It was probably named `u` to avoid exactly that clash, and the old `i2` suggests something else once held the name, so I need to check the method signature and earlier locals. These constants are static final ints, so they are inlined at compile time. `SEMANTIC_ACTION_NONE` (API 28) is used in `putInt` outside the P gate. That causes no runtime problem on older devices, but lint may flag it as an inlined API and need a suppression or a note. `STREAM_DEFAULT` and `PRIORITY_DEFAULT` are deprecated, so I should expect deprecation warnings rather than behaviour changes. `VISIBILITY_PRIVATE` is easy to misread as a policy decision. It is simply the value 0 that was already being passed.

Nothing outside this file should need to change, since every renamed identifier is a local. The remaining comments that mention the renamed variables, such as the note that the freshly created extras bundle always yields null on lookup, have to be updated to use the new names so they stay accurate.

A test should prove that nothing moved. On an N+ configuration with no invisible actions, the builder's extras should be null. Each action's extras should carry `android.support.action.semanticAction` as 0 and `android.support.allowGeneratedReplies` as false. The built notification should report priority 0, color 0, visibility 0, and on O+ badge icon type 0, group alert behaviour 0 and the channel "channelID". The `PendingIntent` should still target `MainActivity` with request code 1.